On the plan and report screens, every date pick sends a new request even while an earlier one has no reply yet, so quick picks pile up requests and throw away replies. Picking should keep at most one request in flight while the last picked date still wins: once the pending reply arrives, the screen should end up showing the most recent date. A refused reply or a failed request must not leave date picking stuck. A refused page should no longer be asked for again on the next scroll. Only a failed page is.

Today the date picker in ViewReportsFragment, like the ones in TodayPlanFragment and ViewReportsFragments2, clears the list, resets current_page to 1, sets FLAG_2 to false and calls todayPlanbyDateRequest without checking whether anything is pending. Stale replies are dropped because todayPlanResponse captures the request object and compares it with todayPlanRequest. That keeps the screen correct but sends one request per pick. FLAG_2 is set again only by a successful response, and nothing else reads it to gate anything.

I want the picker to send only when FLAG_2 is true. When it is false, the pick still updates server_date_time, clears the list and resets the page, but sends nothing. For the latest pick still to win, the listener also captures server_date_time when it is built. When a reply comes for a date other than the current one, the listener calls todayPlanbyDateRequest for the current date and returns without using the stale data. I prefer this to the request-identity check alone because no newer request exists in that case, so identity cannot detect that the reply is stale. Because FLAG_2 now actually gates picks, every exit path has to set it back. A refused reply now sets FLAG_2 to true, and so does onError, or one bad reply would lock the picker for good.

In the refused branch I am also dropping the step that moved current_page back and set FLAG to true. From now on only onError re-arms paging for a retry on scroll. The comments about FLAG change to match: "refused or failed page" becomes "failed page". That includes the field doc in TodayPlanFragment, and the FLAG_2 doc there too. The same edit goes into all three fragments so they behave alike.

There are edge cases to think through. If the user picks a new date and then picks the original date again before the reply arrives, the dates match and the reply is used, which is correct. A pick made while only a page request is pending goes out straight away if FLAG_2 is true, and the page reply is then dropped by the identity check. The tests need a look: the scenarios where an ended token refuses a page and the next scroll loads it no longer hold, so those steps come out of the tour planner and report tests. The tests should still cover three things: of two quick picks the second is shown, a refused pick shows no rows and the next pick loads, and a failed page loads on the next scroll.